Converting a stored RealmUser back into a User crashes with a NullPointerException when the stored user has no relation list. A user without relations is a normal case, and it should come back as a User with an empty relation list instead of failing.

Right now the conversion method reads this.getUserRelation() into userRelations and goes straight into a for-each over it. The comment above it even assumes the list is non-null. That assumption fails when the source User was stored without any relation list, so the loop throws. The ArrayList is already created before the loop and passed to user.setUserRelation afterwards, so the only real issue is the unguarded iteration.

I'll wrap the loop in a null check. That way a missing list gives an empty relations list, and the setter still gets called with a non-null list. That is better than passing null through, which would probably just move the NPE to whoever reads the relations next. I'll also rewrite the comment to match. A test should convert a RealmUser with null relations and assert that no exception is thrown and the relation list is empty. It should also confirm that a populated list still converts in the same order.